Deleting a topping from the add/edit topping screen still builds its request from the old generic merchant types. The rest of the topping flow is to use the topping service's own request and response types. Deletion should send the restaurant and topping id in that same form, so the delete path matches the rest of the flow again.

DeleteToppingConfirmListener takes the presenter's mDeleteToppingTask and sets its param field to a MerchantParams. That object holds dataCache.getSelectedRestaurantId() and the toppingId. It then subscribes with UpdateToppingCallback. The callback is to expect ToppingService.CreateUpdateToppingResponse rather than MerchantResult. The fragment already reads dataCache.restaurantId, and it and the other callbacks are to move to the ToppingService types, so this listener would be the one left on the old merchant request shape. I'll set deleteTask.mParam to ToppingService.DeleteToppingParam built from dataCache.restaurantId and toppingId, and import ToppingService.

I still need to check that the delete task really exposes mParam and accepts DeleteToppingParam. I also need to check that restaurantId returns the same value getSelectedRestaurantId() used to. The same toppingId has to go into both the request and the callback, because exposure reporting relies on it. A test should confirm that the param carries the restaurant id and topping id, and that the callback gets the same toppingId.